In the famous tutor list, a tutor with only one video, or with none, can show a second video preview, or both previews, left over from a different tutor shown earlier in a recycled row. Any preview slot without a matching video should come up empty, so each row shows only that tutor's own videos.

FamousTutorAdapter's convert fills two preview slots from item.getVideo(). With more than one entry it sets both titles and both images. With exactly one it sets recy_video_title and img1 and leaves the second slot alone. With none it touches nothing. Because the adapter recycles view holders, a slot that is left alone keeps whatever the last bound tutor put there. So a one-video tutor shows a stale second preview, and a tutor with no videos shows two stale ones.

I'll make every branch write every slot. In the one-entry branch I'll clear recy_video_title2 to an empty string and null img2's drawable. I'll add an else branch that clears both titles and both images. Clearing in place keeps the layout stable, which hiding the views would not. The comment that says an empty list leaves things untouched has to be updated. getVideo() is still assumed non-null, and the VideoDataBean cast stays as it is. A test should bind a two-video tutor and then bind a one-video tutor and a zero-video tutor to the same holder. It should check that the unused titles are empty and the unused images have no drawable.